Filling the target map in ResumableTask from a list of pairs does not work. The loop treats each entry as a pair with public `first` and `second` fields, but the entries are probably Kotlin pairs. Every key and value should be copied into the map as given.

Right now the loop walks `entries` and casts each element to `Pair`. It then calls `target.put(pair.first, pair.second)`. The file has no import for `Pair`, so the name resolves to whatever is in scope, probably a class that exposes public fields. The objects in the list are most likely `kotlin.Pair`, which gives its parts only through `getFirst()` and `getSecond()`. The code either fails to compile or casts to the wrong class. Several other classes show the same pattern, and they get the same fix.

I import `kotlin.Pair` explicitly and switch to the getters. I use an import rather than a fully qualified name at the cast because that matches how the file already imports `kotlin.Unit`. I still need to check whether another `Pair` is referenced elsewhere in this file, since the import would then change what that name resolves to. Null keys or values are passed straight through, as before. A test should build entries from Kotlin pairs, run the task, and assert that `target` holds exactly those key/value mappings, in order, with later duplicate keys overwriting earlier ones.